Several classes still carry casts that do nothing because the collections and thread-locals involved are already generically typed. There are casts to String on values from typed enumerations, maps and vectors, and one cast to byte[] is written twice. These casts produce compiler warnings and clutter the code. They should go, with no change in behaviour.

In SIDBuilder, three spots cast values to String even though the source already yields String. The first is the key from the Enumeration<String> returned by sectionMap.keys(). The second is the OSNAME and OSVERSION lookups on varBindValues. The third is ipAddrs.elementAt(ctr) passed to InetAddress.getByName. The enumeration is typed in the lines at hand. For varBindValues and ipAddrs, the declared types probably also carry String, and I need to confirm that before dropping the casts, because the compiler will reject the bare calls if they don't. The same cleanup applies elsewhere. DefaultMC3 casts to String on removeFirst() and casts to byte[] twice around GetData(). GetData() probably returns Object, so one byte[] cast must stay. HibernateSessionFactory casts to Session on a thread-local get. HandlerList casts its own listIterator() result.

I keep every cast that is actually needed and only remove the redundant ones, so nothing changes at runtime. The null handling for osVersion, the trim calls and the removal of both keys all stay the same. A clean compile with fewer unchecked or redundant-cast warnings is the main check. The existing tests that build SID output and resolve the IP addresses should pass unchanged.